Pack-config feature flags are read through PackConfig accessors with opaque one-letter names such as `a`, `e` and `i`. Two different letters are used for the same boolean lookup, so a reader cannot tell from a call site what it does. Flag reads should use a single accessor with a descriptive name, and every flag should keep its current key and default.

In `LightSceneStepSceneTypeViewModel` the scene-type list is gated by three pack-config flags, all read with `PackConfig.a(key, false)`. `is_support_distributed_scene_zigbee` gates linkage scenes (case 7). `is_support_distributed_scene` gates migration scenes (case 6). `is_support_rhythm_scene` gates rhythm. The two distributed types are also restricted to the home owner. Elsewhere the same boolean lookup is spelled `PackConfig.e`, and strings go through `PackConfig.i`. The name `a` says nothing about what it returns, and having two names for one behaviour invites mistakes. I want every boolean read to go through `getBoolean` and string reads through `getString`, keeping each key and default unchanged.

This is a rename at call sites only. The home-owner checks and the rhythm-entity condition stay exactly as they are. Everything else must move in the same step: the cells, utils, managers and view models that call `a` or `e` for booleans, and `PersonalDiyHomeCoreImpl`'s `diyHomeMode` string read. I still need to search the rest of the project for remaining `a`/`e`/`i` callers, so nothing breaks at compile time. A test should pin down that each flag, when absent, still falls back to its stated default. For example, with no config the rhythm type is not offered.